The add-music tests keep their own private polling helper that spins on wall-clock time. They also write audio rows straight into MediaStore, with "date added" values of 1 and 2, which are seconds after the epoch and so implausible. The tone frequency is tied to that date. These tests should wait the way the other app-flow tests do and list their sounds the way a real media scan would, with the age given in days. Tapping Save also has to get past the ad step's pause before the trim starts. Without this the tests drift from the shared harness and rest on unrealistic library data.

Today the test class drives the app through an `AppRun` that lives only inside `addMusic()`. Every wait but the cancel test's spin for a running trim goes through a private `waitFor`. That helper loops until a condition holds: it idles the main looper 100 ms at a time, sleeps 10 ms, and fails with "no … after a minute" once 60 seconds of wall-clock time pass. `sound()` builds a `ContentValues` row by hand and inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row's `DATE_ADDED` is the raw `added` argument, 1 or 2, and the sine frequency is `220 * added`. So one number carries both the track's pitch and its place in the list.

The real need is consistency with the shared harness. `AppRun` already knows how to advance the app, and it probably has an `until` that does what `waitFor` does. Keeping a second copy here means two timeout policies and two ways to idle. I'll make `run` a `lateinit` field that `addMusic()` assigns. Then every test can call `run.until { … }` on the run that opened the screen, and the private `waitFor` goes away. `idle()` stays, because the cancel test still calls it in its `repeat(20)` settle loop.

For the save, a plain `performClick` on `tvSave` no longer describes the flow, because an ad step with a pause sits in front of the trim. I'll tap through the run and advance it with `run.tap(screen.mBinding.tvSave).run(1_000)`, with a short comment. Then I'll wait with `run.until` for the success toast. I'm assuming `run(1_000)` moves the app past that pause. I should check how `AppRun.run` advances time, so I know 1 000 is enough and isn't just a count of passes.

For MediaStore, I'd rather use `TestMediaStore.scan` than keep the hand-built row. It takes the collection URI, the file, the duration in milliseconds and an age in days, which presumably gives a realistic `DATE_ADDED` and fills the other columns the way the rest of the suite expects. That turns `sound()`'s last parameter into `daysAgo: Int`. Call sites pass it by name, so `20, daysAgo = 1` can't be read as a second duration. I'll update the KDoc to say the track is listed as added that many days ago.

Tying the frequency to the date no longer works: `daysAgo = 0` would give a 0 Hz "sine". The tests tell tracks apart by path and length, not pitch, so a fixed 440 Hz is fine. In `replacingTheSoundShowsTheNewOne`, the replacement used to be the larger `added` value, which made it the newer one. I'll give it `daysAgo = 0` and the first tone `daysAgo = 1`, so the replacement stays the most recent track. `applyFirstTrack` then still picks `beep.m4a`. That relies on the chooser sorting newest first, which the old values also assumed; it's worth confirming in the chooser's query.

What the tests should still pin down is unchanged. The first test checks that the saved output sits under `RecorderPaths.videoDir` and carries one audio and one video stream. The replace test checks that the waveform shrinks to about `secondsToPixels(10.0)` within 2 pixels and that the duration reads "00:10". The cancel test checks that no file is written and the dialog is gone. Since the harness owns the timeout now, its failure messages lose the per-wait descriptions.